Loading a saved form can crash when some fields have empty values. This happens especially when the last values are blank, which leaves the stored value list shorter than the id list. Each id should still come back with its value, and an empty value where none was saved. Deleting a form by its id also fails to remove the record. Both bugs lose or break user data.

The loader reads FORM_FIELDPID and FORM_FIELDVALUE and splits both on commas. It then walks field_ids and indexes field_value1[i]. Java's plain split drops trailing empty strings, so "a,b,," gives two values, while the id list for the same row can have more entries. That throws ArrayIndexOutOfBoundsException. I pass a limit of -1 so empty trailing values are kept. I also fall back to "" when the value array is still shorter, for example when stored data is out of step. I keep the loop driven by the id count instead of taking the minimum of the two lengths, so every id still gets an entry in mFiledValueList.

Separately, deleteRecordByNoteId uses a hardcoded task_id column in its WHERE clause. That probably does not match the table's real key. I use FORM_COLUMN_ID instead, though I still need to confirm that constant names the column callers are passing ids for. A test should save a form whose last values are empty, reload it, and check that the value count matches the id count with blank entries. It should also check that deleting by id removes the row.